When an article's content request fails or returns a non-200 code, the content screen calls the request again at once, forever. A server outage or lost connection causes an endless tight loop of requests. Retries should be limited and paced, and should start fresh after a successful load.

In Content2Activity.loadContent, both the non-200 branch and onError call loadContent(url, title) again directly. Nothing counts the attempts or waits between them, so a persistent failure hammers the server and keeps the activity busy. The base ContentActivity has the same pattern in its own loadContent and in checkCollected. I want one retry policy shared across these. So I'm adding a protected Retry field to ContentActivity, built on a helper in AppUtils, rather than a per-method counter. Failures go through retry.again(...) with the original call as a lambda. Success calls retry.reset() so later failures get a full budget.

In the subclass, the reset comes right after the content message is sent. Note that the shared instance means a favourites check and a content load share one budget. That's probably acceptable, but worth confirming. The AppUtils helper still needs a look to settle its limit and delay. A test should show that repeated failures stop after the limit, and that a success in between restores the full count.